The data-binding classes for the countries list and sibling screens call and override single-letter methods such as `h`, `r`, `u` and `D`, which do not line up with the binding base class's lifecycle API. They should override the real lifecycle methods so the bindings compile and get bound correctly.

Right now `CountriesListBinding` overrides `h()` to clear `mDirtyFlags` and `r()` to report whether it is nonzero. It overrides `u()` to set the flag to 1 and then call `D()`, and its constructor ends by calling `u()`. These names are unclear and probably do not match what the `ViewDataBinding` hierarchy declares. If so, nothing really overrides the lifecycle, and the abstract `setVariable` and `onFieldChange` stay unimplemented. So I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and I am adding `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false. The behaviour stays the same: the constructor marks the binding dirty, and executing the bindings clears it.

The same renaming has to happen in the sibling bindings. In `MachinesBinding`, the calls on its included bindings change too. `RemoteControlBinding` also picks up `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setRootTag`. A test should check that `hasPendingBindings()` is true after construction and false once the bindings have executed.